When the installed widgets file is parsed in WidgetDBHelper, the input stream opened on installedFilePath is never closed, on either success or failure. Each reload therefore leaks a file handle. The file should always be released once parsing finishes, however it ends.

Right now the parsing routine clears the widgets collection and then opens a FileInputStream on installedFilePath inside the try block. It hands that stream to a DocumentBuilder and catches FactoryConfigurationError, SAXException and IOException with empty handlers. If any of those happens, execution falls through to "return false". Nothing ever calls close on in_s, so the descriptor stays open until the garbage collector gets to it. Repeated reloads can run out of handles or hold a lock on the file. The declaration of in_s sits inside the try block, so no finally clause can reach it.

I'm moving the declaration above the try and adding a finally that closes the stream when it is non-null. The null check covers the case where the FileInputStream constructor itself throws. A close failure is swallowed, matching the existing empty catch blocks. That way it can't mask the return value. The finally also runs on the success return path inside the try. I'm not switching to try-with-resources because it would restructure the existing catch chain, and the project's language level still needs a look. A test should check that the file is closed after both a successful parse and a malformed-XML parse.